The COVID status screen lets a patient download their vaccine record as a PDF, but no test covers what happens when that download fails after the patient has already left the screen. A failure callback that reaches a fragment that is no longer attached is a classic source of crashes, so we want a regression test for it. The test should show that starting a PDF download, leaving the screen, and then getting a failed response does not crash the app, and that the PDF request really was sent.

The existing fragment tests run a local HTTP server that records each request path in `paths` and answers with `reply`, which defaults to the `STATUS` payload. The organization stub decides feature availability with a lambda that only reports `SupportedFeature.COVID_TEST_RESULTS` as available. So the status screen can be loaded and its error state checked, but the PDF path cannot be reached at all: any UI that depends on `SupportedFeature.COVID_PDF` stays hidden. The first thing I need is a mutable `features` set, defaulting to just `COVID_TEST_RESULTS` so the current tests behave as before. The stub's lambda then checks membership in that set, and this new test can add `COVID_PDF`.

The status payload also has to say a download is possible. Rather than add a second fixture, I'll rewrite `STATUS` by replacing the empty `"ResourceLinks": []` entry with the same entry plus `CanDownloadPDF: true` and a `VaccineStatusOrganizationInfo` holding organization `O1`, which matches the stubbed organization's identifier. That keeps the test close to the shared fixture. I'm assuming the fragment probably needs both fields before it shows the share button; that still needs a look against the fragment's logic.

The flow is: show the status screen, click `wp_covid_status_share_button`, then set `reply` to an empty string so the PDF response is unusable. Next I find the confirmation dialog through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog` and click its positive button. After that I remove the only fragment with `commitNow`, so it is detached before any response can come back. That ordering is the whole point of the test.

The request runs off the main thread, so I poll until the server has recorded at least two paths (the status fetch and the PDF fetch), with a 10-second deadline so a broken setup can't hang the run. Then I sleep briefly to let the failed response come back to the client, and idle the main looper so any queued callback is delivered to the removed fragment. If that callback touches views, resources or context without checking that the fragment is still attached, it should throw here and fail the test. I read `paths` inside `synchronized` because the server thread writes to it.

The assertion checks that the last recorded path ends with `/InfectionControl/GetCovidPDF`. This proves the download was really attempted, so a pass can't come from the button silently doing nothing. The crash check itself comes from the test finishing without an exception. The fixed sleep is a timing guess. If it turns out to be flaky, I'll need a better way to know the response has been handled.